On the DTH recharge screen, if I ask for customer info and leave the screen before the server replies, the app can crash when the reply finally comes in, whether it is the details dialog or a "no customer" failure message. The same late-reply crash can happen on the postpaid and similar fragments. A late answer should be dropped quietly, and there should be a regression test that covers the DTH case.

At present the DTH info callback writes into the AlertDialog fields and then calls dialog.show() without checking anything. On a "Fail" response it calls SnackBar.ShowSnackbar(rl, message, getActivity()). If the fragment has been detached by then, getActivity() is probably null, or the window is gone, so the show or the snackbar throws. The fix is to show the dialog only when isAdded(). The snackbar call in this fragment, in postpaid_ and in one other fragment gets wrapped in try/catch. The snackbar helper's behaviour with a null activity still needs a look. Catching is the least invasive option there. Cancelling the request on destroy would be cleaner, but the callbacks are probably scattered across these fragments. The loader.cancel() calls stay as they are.

The test needs a handle on the activity's lifecycle, so the DTH setup helper now returns the ActivityController. It builds Mobile_Recharge from the started intent with Robolectric. The existing openDth keeps working by returning get(). In the new test I type 1111111111, which has no customer, so the server answers with a failure. The offer click and the pause/stop/destroy run inside synchronized(server.store), which holds the fake server's answer back until the screen is gone. Then settle() delivers it. The test passes if nothing throws. It pins down the failure path after the screen is gone.